ImageSource types its cacheControl parameter as a_2 and resolves fallback URIs through c_2.g. Neither name says what it is, so a reader cannot tell what kind of cache setting callers pass or where a scheme-less or null source ends up. The class should speak in terms of the image helper's cache-control type and its resource-drawable lookup, keeping the same defaults and fallback behaviour.

Today the constructor takes cacheControl of type a_2 defaulting to a_2.DEFAULT, and createPlaceholder passes that same default. resolveFallbackUri sets usedFallback and returns c_2.g(context, source). The doc comment on resolveUri says a null source (Uri.parse throws NullPointerException) or a string without a scheme goes through c_2.g. The behaviour is fine; the names hide its meaning. I will type cacheControl as ImageCacheControl with ImageCacheControl.DEFAULT in both places, and route the fallback through ResourceDrawableIdHelper.getResourceDrawableUri. These need imports from the React Native imagehelper package, and the same-package import of c_2 goes away. I will also update the comment so it names the helper instead of c_2.g. Wrapping the odd names in local aliases or adapters would leave the confusion one step away, so I refer to the real types directly.

While here I am making uri a plain val instead of open. It is computed once in the constructor, and an override would diverge from the resolution logic. Before doing that I need to check for subclasses that override uri and for callers that still pass a_2 values. usedFallback stays open with a protected setter. A test should pin down three things: a null source and a scheme-less source both set usedFallback and yield the resource-drawable URI, and the placeholder carries ImageCacheControl.DEFAULT.